The doc comments in BoardState use inconsistent terms. The `busy` field's comment talks about "step 0" and "command 0", and the `setupList` comment calls its phase parameter "Event". Readers get misled about what the values mean. The comments should use the parameter's real terminology so they match the code.

The comment on `busy` says it is set by prepareScreen "step 0" and that getLoadSteps reports 0 for "command 0". The same sentence says it is cleared by releaseGroup 0, so the value in question is probably a group id in all three places. Calling it a step or a command makes it read like three unrelated numbering schemes. I'll reword it to say "group 0" throughout, after checking that prepareScreen and getLoadSteps really take a group id. Similarly, `setupList(int id, MenuList menuList, int phase)` names its third argument `phase`, yet the comment describes "Event 1" and "Event 2". "Phase 1" and "Phase 2" tie the text directly to the parameter.

This touches comments only, so behaviour is unchanged and there is nothing for a test to pin down. I'll keep the rest of each description as it is: the list references used by performAction 15 and 18, itemFont for lists 7 and 8, and the sound flag in list 4 option 0 and list 10 option 1.